The IR code-matching panel reads its match results from the wrong field of the API response. The project has separated the response into a typed result field and a JSON array field. The match flow still reads the old `data` field for the list of candidate codes, so it cannot count, select or show matches properly. The flow needs to read the JSON array of matches again, so that users get the right panel: a restart prompt for no matches, a direct submit for one, and a result list for several.

In the match callback, the code treats `response.data` as a JSON array. It calls `length()` on it to turn an empty success into code 0 with the message "No match". It calls `length()` again to choose between `submitPanel` and `resultPanel`. It calls `getJSONObject(0)` to read `protocol_type` and `protocol_index`, and it passes the array to `resultPanel.showResults`. Other files now put the typed payload in `result` and the device-change event's payload in `data`. That suggests `ApiResponse` now keeps its JSON array in a separate field, `dataArray`. If that is right, `data` probably no longer holds the array, and these calls break.

The smallest fix is to point every one of these reads at `dataArray`. I won't cast or convert `data`, because that keeps the two meanings mixed together. The branching stays the same: zero matches gives code 0 and the restart panel, exactly one gives submit, and anything else gives the result list. Whatever sets `dataArray` when the response is parsed still needs checking, so that it is never null on success. An empty array must still give "No match". I should test with responses of zero, one and several matches. For a single match, the test should confirm that `protocol_type` and `protocol_index` are read from element 0.